The device-test classes each repeat the same setup and teardown: reset the state, install the sample apps, grant usage access, and reset again afterwards. Some reset only the device, others reset the ad state too. I want one shared fixture so every test starts from the same clean device.

Right now BannerTest, ConsentTest, CreditsTest and PrivacyTest call AdTestSupport.reset() around each test. StartTest, AppsListTest, SettingsTest, SettingsButtonsTest, ListRulesTest and StartupDialogsTest call TestDevice.reset() instead. All of them then call TestDevice.installSamples() and TestDevice.setUsageAccess(true). That is the same fixture copied ten times with two different resets, and it will drift. I'll put it in one base class that every test extends. I'll drop the per-class @Before/@After methods and their imports. I need to check whether AdTestSupport.reset() already covers TestDevice.reset(). The shared fixture has to clear both device and ad state, or the ad tests lose something.

PrivacyTest still needs its own @Before to set ConsentStore.privacyStatus to REQUIRED. JUnit runs superclass @Before methods first, so the order works. However, if the base method is also called setUp, PrivacyTest's method overrides it and the base setup never runs. The names must differ. StartTest keeps its @Config. The whole suite is the test here: every class should still pass when run alone and in any order.